FanChatRoomTest is flaky in CI. Its first wait for the room can fail with an IllegalArgumentException saying a pass was "called during measure layout". FanChatRoomPagesTest already tolerates this and keeps waiting. FanChatRoomTest should ride past it the same way so the suite stops failing spuriously.

FanChatRoomTest.waitFor calls compose.waitUntil(30_000), idles the Robolectric main looper, and checks whether the matcher's node is present or absent. Compose's test rule runs the composition's coroutines undispatched. A coroutine started inside a measure pass, such as Material's switch thumb animation, can request a pass while one is already running. The rule then throws that refusal into the next wait as an IllegalArgumentException mentioning "called during measure layout". Here it escapes and fails the test. FanChatRoomPagesTest already catches exactly that message inside its private until, returns false, and keeps polling, since the pass is requested again.

I could copy that catch into this test. I would rather lift it into a single ComposeTestRule extension in the fanchat fixture file so both tests share it. Pages' until then delegates to it, and waitFor here passes its presence check to it. The 30 s timeout and the looper idling stay the same. Any other exception, or one with a different message, must still be rethrown. The absent case (present = false) goes through the same path.